In the search activity, several callback overrides use meaningless parameter names such as i, s, l, l1, j and k. This makes it hard to tell what each argument means. I'd like descriptive names that match their meaning, so the handlers are readable and easier to change safely.

The overrides near the end of SearchActivityV3 declare their parameters with single letters. Both onModelApiException variants take (ModelApi, int, String) and one also takes a list of PackedData.ExceptionPair. onProductDownloadingProgressChanged takes a String and two longs. The TextWatcher callbacks take a CharSequence and three ints. The bodies only call api.closeProgress() or are empty, so the names do not matter to behaviour. They do matter to anyone who later fills these methods in. I'll use serverStatusCode, reason and exceptions for the API errors, and productId, downloadingPosition and downloadingSize for the progress callback. The text callbacks get the standard TextWatcher names: s, start, before, count for onTextChanged and s, start, count, after for beforeTextChanged.

The main trap is the TextWatcher pair, because the order differs between the two methods. count is fourth in onTextChanged but third in beforeTextChanged, so copying one signature onto the other would mislabel the arguments. Renaming changes no signature, so callers and superclass overrides are unaffected. I'll leave onProductChanged's list and afterTextChanged's editable as they are. This is purely cosmetic, so a compile check is the only test needed.